Several local variables in the Android app have names that say little or mislead. In the Firebase messaging service, the id of each incoming notification is called "randomID", though it comes from the clock and not from anything random. Other screens have the same problem. I want these renamed to say what they hold, so readers don't misjudge how notifications are identified or replaced. Behaviour must stay exactly the same.

In the messaging service, the notification id is built from the last five digits of the current time in milliseconds, parsed into an int. That one value is then used in two places. It is the request code for the PendingIntent from stackBuilder.getPendingIntent, which uses FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It is also the id passed to notificationManagerCompat.notify. The comments already say that a colliding id replaces the earlier notification and its extras. The name randomID hides this: the value is derived from the time, and collisions are possible and expected. I'll rename it notificationId to match the comment above it and the role it plays. I won't touch how it's computed, because changing the scheme would change which notifications replace each other.

This is a pure rename, so both uses must change together or the file won't compile. A check should confirm that the PendingIntent request code and the notify id are still the same variable. I'm doing similar renames elsewhere, for example position and position2 in AddDeviceActivity, d1, dropMicIntent, response1, and contractNumber, which becomes deviceId in onCleaningClick. The existing tests probably need no changes.